In the quiz result answers screen, the slide animations for moving to the previous or next question build their TranslateAnimation with bare zeros where the vertical type arguments belong. The code works, but it reads as though the vertical axis was forgotten, and a reader has to know that zero happens to equal the absolute type. Two local names in the same class, settings1 for the description WebView settings and quelloop for the running question counter, also hide what they hold. The wanted outcome is clearer code with the same animation and list behaviour.

In previous_question and next_question, the TranslateAnimation uses Animation.RELATIVE_TO_SELF for the horizontal axis, starting at -1.0f or 1.0f and ending at 0. The vertical type and value arguments are all literal 0. The type slots take Animation constants, and 0 is the value of Animation.ABSOLUTE, so the current vertical behaviour is an absolute offset of 0, meaning no vertical movement. The intent is right, but a bare 0 in a type slot looks like a mistake and is easy to "fix" wrongly later. I will write Animation.ABSOLUTE in both vertical type positions and keep the values at 0. This states the intent and leaves runtime behaviour the same.

I could instead switch to the four-float constructor, which defaults to absolute deltas. But that would force me to express the horizontal slide in pixels, and the view's width is not known when the animation is built. So I keep the eight-argument form, stay relative to self horizontally, and only make the vertical type explicit.

The two renames are local to their methods. settings1 holds the description WebView's settings, so description_settings says what it is. Right after it, the code also calls description.getSettings() to enable JavaScript and DOM storage again. That repeats work, but it does no harm, and I am not touching it here. quelloop counts rows as the cursor walks other_quiz_question and feeds the "Number" entry in each map, so question_number fits. Its increment, its start at 0, and its use in String.valueOf all carry over exactly. I should still check that neither old name appears anywhere else in the method before renaming.

Nothing else needs to change. A test, or a manual check, should confirm a few things. The previous and next slides still move only horizontally, one full view width, over 300 ms. The text zoom is still current_font_size * 6. The question list numbers still start at 1 and follow local_id order, with the same status values 5, 6 and 7.